When a user types a longitude or latitude on the local setting screen, the device sometimes gets a value one hundredth too low. For example, 2.35 goes out as 234. Typed degrees should reach the device as the nearest hundredth, so the stored location is the one the user entered.

Today LocalSettingActivity scales longitudeDegreeCopy and latitudeDegreeCopy by 100 and casts the result to int. It then splits that number into a high part (>> 8) and a low byte (& 0xff). Float.valueOf("2.35") is not exactly 2.35, so multiplying by 100 gives something just under 235, and the cast truncates it to 234. That is the cause: a decimal value the float cannot hold exactly, followed by truncation. I'll use Math.round on the scaled float instead. It returns an int, so the byte split stays as it is. Building the number from the string digits would also work, but rounding is enough at two decimals and keeps the code small. The copies appear to hold the unsigned magnitude, with the sign carried in the head byte, so rounding negatives should not matter here.

The same truncating cast sits in MyApp's location sync and in CityActivity, so both get the same rounding. I'll also fix the comments that describe truncation. A test should type 2.35 and 48.86, then check that the 0x53 frame carries 235 and 4886. City rows such as Dakar 17.47 and Cape Town 33.92 should go out with their exact hundredths. MyAppTest can switch to 2.35 to cover the sync path as well.